The 秀技 feed on the main screen misbehaves in two places. First, when the feed is short and the screen is tall, a pull-down to refresh should reload only the first page, with the newest post on top. It should not go on to fetch a further page, and the row count should stay at exactly what the first page holds. Second, after tapping 查看更多 and getting an empty page, a collected post should still toggle cleanly: one tap uncollects it and the next tap collects it again. Both need tests, because the current suite never exercises either path.

Today browseSkillFeed seeds ten posts before the activity exists, opens MainActivity, and waits for ten rows. It then taps 查看更多 for the eleventh. That order never refreshes a list that is already on screen. It also uses the default screen height, so it never meets the case where the first page fails to fill the view. The refresh test further down sends its own ACTION_DOWN, MOVE and UP events. It does this right after posting a new reward, without first letting the list draw its rows.

The first scenario I want covered is a tall screen with a short list. There the list's footer and last row are probably on screen at once, and the pull-to-refresh list probably also reads that as reaching the end. A pull-down could then start a refresh and a next-page load together. That would leave more than ten rows, or the wrong order, once both replies arrive. I give the test @Config(qualifiers = "h900dp") and open the activity first, waiting for the single seeded row. Then I post nine kind-"2" posts and one kind-"1" post, keep the newest content, pull down, and wait until there are ten rows with that content in row 0. A plain until() is not enough, because it passes the moment the good state appears, even if an unwanted page is still on its way. So I let the looper run with Backend.settle, a half-second wait, and only then assert ten rows. After that, 查看更多 must still add exactly the eleventh post, mission "11".

I turn the touch sequence into a shared pullDown helper, and both tests use it. The helper first idles the main looper for 100 ms so the list has laid out its rows. A pull-to-refresh list probably decides whether it is at the top by looking at its first child, and the new test pulls right after the data changes. Sending the events before layout would make the gesture depend on timing. Putting the idle in the helper, instead of repeating it at each call, keeps the two tests the same.

The second scenario lives in the collect test. After logging in and collecting row 0, I tap 查看更多 on a feed whose next page is empty. I wait for the footer's text to come back to "查看更多", which I read through the adapter's last view, so the page request is known to be finished. Then one tap must give "取消收藏成功" and the next "收藏成功". The existing taps after that stay as they are. I suspect the cause is that loading a page, even an empty one, resets or doubles the per-row collect state kept beside the list, so the toggle falls out of step with the server. I will check how the adapter stores that flag when pages are appended, and fix it there rather than in the test.

Edge cases to keep in mind: the empty page has to leave the footer usable. The refresh has to replace rows rather than append them. The sex filter and tab checks later in browseSkillFeed must still see the same data. The location property stays set around the whole body and is cleared in the existing finally block.

What else must change: the app code behind the list's refresh and load-more triggers, and the collect-state bookkeeping. The Config import goes into the test class. Backend.settle exists only to prove that no reply arrives, so its fixed wait is deliberate. The tests should pin down three things: the exact row count after the settle, the newest post at row 0, and a single tap per toggle after an empty page.